The Spine-animation helper in the UI package that plays one animation once and then removes itself from the stage has an unclear name. It and its base class should be named for what they are: a self-removing Spine actor. Every effect and button helper that uses it should keep behaving exactly as before.

Today `SelfRemovingIxriTix` extends `IxriTix`. Its constructor takes a path, a time scale, an optional skin name, the animation to play and an optional callback. When the animation finishes, it runs the callback if there is one and then calls `remove()` on itself. The name "IxriTix" says nothing about Spine, and it is unclear what it means, so readers of effect code such as `SmallCrossExplosion.onPlay` cannot tell what the actor does. I am renaming the class to `SelfRemovingSpineActor` and pointing it at `SpineActor`. I am not adding a thin alias subclass, because every caller is in this project and a second name would only keep the confusion alive.

The constructors, the skin handling and the completion listener stay the same. Only the class name, the base class and the qualified `this` inside the listener change. Callers need their imports and `new` expressions updated: the small cross, bomb, cross, horizontal and vertical explosions, the big magic effects, and `StageUtil.addButtonToGroup`. The `SpineActor` base class probably comes from a matching rename of `IxriTix`, which still needs a look. No references to the old names should remain. A test should check two things. First, that an effect's spine is added at the given position and leaves the stage when its animation ends. Second, that the callback passed through `addButtonToGroup` still runs before removal.